In the text sticker dialog of the BgEraser screen, the opacity seek bar does nothing. Dragging it leaves the text fully opaque. Users want the bar to fade the text preview, and the placed sticker should keep that transparency once the dialog closes.

Today `opacity1` is found in the text dialog, but nothing sets its range or listens to it. Moving the slider has no effect on `TV_Text`, so the sticker built from that preview always comes out at full alpha. I'll give the bar a 0–255 range that starts at 255, so existing stickers stay opaque by default. In `onProgressChanged` I'll set `TV_Text.setAlpha(value / 255f)`. Using view alpha is simpler than rebuilding the text colour with an alpha channel, and it also covers other styling like emboss. It only works if the sticker is made by drawing `TV_Text` so that view alpha is captured. That probably holds, but the bitmap capture path still needs a look.

The test should open the dialog, type text, and set the bar to 128. Then it closes the dialog and presses the done button so edit chrome isn't drawn. It checks that the sticker's most opaque pixel has alpha close to 128, within a small tolerance for anti-aliasing. Zero alpha at the bottom of the range is an acceptable edge case.